In the notification broadcast receiver, the local holding the default notification sound is called `notificationS`. The name is truncated and reads like a typo, which makes the reminder-building code harder to follow. It should have a clear, descriptive name. Runtime behaviour must not change.

In `NotificationBroadcastReceiver`, the receiver fetches the default notification ringtone with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` and stores it in a local named `notificationS`. It then passes that local to `setSound` while building the reminder that asks the user to add the day's work status. The trailing "S" is unclear, and a reader has to look up the assignment to see it is a sound URI. I'm renaming it to `notificationSound`, which says what it holds and matches the `notification` object built just below.

The variable is local to this method, so nothing outside it can refer to it. The only uses to update are the declaration and the `setSound` argument. I'll still search this file for any other `notificationS` reference before finishing. The builder chain, the `FLAG_ONLY_ALERT_ONCE` flag and the PendingIntent all stay as they are, so there is no new behaviour to test. A compile and a quick check that the reminder still plays the default sound are enough.